The e-book screen for a shared phone has to show an ad's picture inside a view that the image loader does not manage. Today the image helper can only put a picture straight into an ImageView. Callers need to fetch a picture as a Bitmap and handle it themselves, and that fetch should use the same caching as the existing display path.

ImageUtils today wraps ImageLoader for display only. displayImage pushes a URL into an ImageView using the shared OPTIONS, and nothing in it hands the Bitmap back to the caller. The quest e-book screen wants to receive the ad's picture through a listener and then set it on adImage itself. The picture screen is also being moved onto ImageLoader.getInstance() directly, so the library's own API is the one to build on. I'll add a static loadImage(url, ImageLoadingListener) that calls ImageLoader.getInstance().loadImage with the same OPTIONS. That keeps memory and disk caching the same as displayImage and avoids a second options object.

Callers could call ImageLoader directly instead. Going through ImageUtils keeps the options in one place. I'll import ImageLoadingListener so callers can pass a SimpleImageLoadingListener subclass. The listener's callbacks probably arrive on the main thread, but that needs checking. A test should confirm that the delegation passes the caller's URL, OPTIONS and listener through to ImageLoader.loadImage unchanged.